The adapter behind the pair-detail screen is called `PairDetailAdapter2`. The "2" suffix says nothing about what it does and implies a first version that readers must go hunting for. It should carry a name that says it shows paired matches, with no change in behaviour.

`PairDetailActivity` builds its list adapter from several inputs. It passes the activity itself and a `SportsBetItem` pulled from `PendingHandoff.takePending()`. It also passes the paired `MatchInfo` list read from the intent and a `times` extra that defaults to 5, plus further arguments. The adapter class's own doc says it shows each paired match's choice and two 2-leg combinations with expected prize. The name `PairDetailAdapter2` conveys none of that, and the numeric suffix is unclear. So I am renaming the class to `PairedMatchAdapter` and moving its file to match. The constructor signature (context, bet item, match list, total, stake counts) stays the same.

This is a pure rename, so the only edits in this activity are the import and the constructor call. Everything else here stays as it is, including the `PendingHandoff` comment and the argument order. I still need to search the project for any other references to the old name, such as other callers, layouts or proguard rules. A build plus opening the pair-detail screen should confirm that rows and expansion behave as before.